Turning a string resource with link markers into clickable text is done by two separate helpers with different names and argument types: one for the sync encryption and passphrase screens, another for the terms-of-use dialog. We want one shared helper used everywhere, so link formatting behaves the same on every screen and only one place needs upkeep.

In this settings fragment, the reset-passphrase preference text comes from LinkTextFormatter.format. It takes the ccbr_encryption_how_to_reset_passphrase string and a LinkSpec array that binds a ResetPassphraseLinkListener to the BEGIN_LINK and END_LINK markers. The enter-passphrase and create-passphrase dialogs call it the same way. TermsOfUseDialog instead calls LinkSpanApplier.applySpans with LinkSpanInfo objects for two tag pairs, <LINK1> and <LINK2>. That gives two types that describe the same thing, a listener plus an opening and closing marker, and two entry points that do the same job.

I'm standardising on a single formatter whose format method accepts LinkSpec values. The existing LinkSpec call sites then only change the class they import and call, and the markers and listeners stay as they are. TermsOfUseDialog passes its specs as separate arguments, while the sync screens pass an explicit array. The method probably needs to take varargs so both styles compile, and its result has to be assignable to SpannableString there. A test should check that the markers are removed from the visible text, that each span covers exactly the text between its own markers (including two pairs in one string), and that clicking a span invokes its listener. How it handles a missing marker still needs a look.